Tapping "conquer now" on the congratulations screen after finishing a level's last day does not move the Training tab to the next level. The user comes back to the main screen and still sees the level they just finished, so they have to swipe to the next level by hand. The Training tab should open on the next level's page so the user can continue the plan straight away.

Right now the training fragment builds its ViewPager of level pages and listens for page changes, and it already uses EventBus elsewhere. Nothing in it reacts when the congrats screen asks to move on. The congrats activity runs on top of the main activity, so the fragment is probably still alive but not in front while the button is pressed. The simplest route is for the fragment to subscribe to a NextChallenge event that carries the target level id and set viewPager.currentItem to it. I make the subscription sticky. If the event is posted while the fragment is not registered, it will still arrive on the next registration. After I handle it I remove the sticky event, so a later registration does not jump the pager again. I use ThreadMode.MAIN because the handler touches a view. I register at the end of view setup, after the pager and adapter exist. I unregister in onDestroy, next to the handler cleanup. One point to check is that event.levelId lines up with the pager index. The test passes level_id 1 and expects item 1, which is the second level.

The test starts on item 0 and opens WorkoutCongratsActivity with day_id 30 and level_id 1. It clicks btn_conquer_now and asserts that the pager's current item is 1. It then waits for level 2's adapter to load its 33 items, so the new page must populate properly and not merely be selected.